The Glide calls in the video adapter's bindVideoItem read as short opaque calls like h(), a(...) and b_2.a(300), so it is hard to tell what the thumbnail request does. Rewrite the request with the readable Glide API, keeping the same behaviour: 300 ms crossfade and default-thumbnail placeholder.

Right now bindVideoItem in VideoIndonesiaAdapter chains requestManager.h().a(image).a(b_2.a(300)).a(g.c(icon_dowloaded_thumbnail_default)).a(coverImageView). Why the names are single letters is unclear. Read against the Glide API, they line up with asDrawable, load, a 300 ms crossfade transition, a placeholder RequestOptions, and into. Nobody maintaining the adapter can tell that from the calls. I'll write it as asDrawable().load(...).transition(DrawableTransitionOptions.withCrossFade(300)).apply(RequestOptions.placeholderOf(...)).into(...). The name, duration, click listener and tag binding stay as they are.

I'm keeping asDrawable() explicit rather than using a bare load(). That matches what h() did and keeps the crossfade typed for drawables. The same pattern sits in VideoSpecialAdapter, WallpaperAdapter, WallpaperFeatureAdapter and VideoSpecialPagerAdapter. Those should move together so the field types and imports agree. Since the requestManager field's type is declared outside this method, it probably needs checking too. A render test should confirm the placeholder shows before load and the cover image ends up bound.